Tidy up the URL building in SocketHttpConnector. It uses single-use locals for the scheme prefix, the pair separator and the finished address, which makes a short method harder to read. The request it sends, including which key/value pairs get skipped, must stay exactly the same.

Right now the method fills a StringBuffer with the "http://" prefix, host, port and path. It appends the first key/value pair after "?" and each later pair after "&", but only when both key and value are non-null and non-empty. The scheme and separator come from locals named prefix and conj. The finished string goes into a final local, address, before being passed to Connector.open. None of these locals is used a second time, so they only add indirection. I'll inline the literals and pass sb.toString() straight to Connector.open. Introducing shared constants is an option, but for two fixed strings used in one place, literals read more clearly.

The output string has to stay byte-for-byte identical. That includes the skip rule described in the comment: keys {a,b} with values {1,""} give ?a=1. The response-code handling that follows the open is untouched. A test should pin down that URL for a few key/value arrays, including empty and null later entries.